When the user finishes cropping in CropImageFragment and the crop succeeds, the screen just pops back, and the cropped result never reaches the editor. The editor behind it should receive the cropped image and its cropped mask, respecting the editor's current keep-alpha setting, so that the user's crop actually takes effect.

Right now, the success branch of the crop state collector in CropImageFragment prints the path in debug builds and then calls popBackStack. Nothing hands the result to the editor. The fragment only holds its own CropViewModel, so the editor's state is never touched. The data I need is already on hand. The success state carries the output path, and CropViewModel's state holds croppedMaskBitmapPath and cropRect. I'll take the activity-scoped EditorViewModel through Koin's activityViewModel and call mergeResultBitmaps before popping, passing keepAlpha from its uiState. Sharing the activity's view model is simpler than passing a fragment result back through navigation, because the editor already observes that model.

There are edge cases. A missing mask path becomes an empty string, so mergeResultBitmaps probably needs to cope with that. I assert cropRect is non-null, and I need to check that a success state can never come without it. The editor activity separately starts an EditorStateCollector so that done sends the cut-out back to the opener. A test should check that a successful crop merges the right paths and rect before navigating back.